The Bluetooth scan screen has no test for the case where fine location access has not been granted. In that case the scan should tell the user at start, with the message "App need access to Show Location", and after they accept, it should request ACCESS_FINE_LOCATION. The existing scan test also never checks how an unnamed new device is labelled. Both behaviours need pinning down so later changes do not quietly break device discovery.

ScanTest currently checks that the scan list fills with the nearby filters, that the set-up device shows as "eFlow01", and that a refresh picks up a third device. It says nothing about the NEW_MAC entry, so I add a check that it shows as the plain "eFlow" label. The permission path has no coverage at all. Scanning probably depends on fine location, so a user who denied it would otherwise see an empty list with no explanation. I want a test that proves the prompt appears and leads to a real permission request, not only a dialog that goes nowhere.

In the new test I use Robolectric's application shadow to deny ACCESS_FINE_LOCATION before building the scan. I read the first shown dialog from ShadowDialog, not from the activity's latest dialog, because the prompt should be the first thing shown at start. I assert on its message text exactly, then click the positive button and idle the main looper, since the request may be posted. The final check reads the activity shadow's last requested permission and expects ACCESS_FINE_LOCATION first. This needs the android.Manifest and ShadowDialog imports. I still need to confirm the activity raises this dialog from its start-up path and not only when refresh is pressed. I also need to check that the shown-dialogs list is cleared between tests, so index 0 really is this prompt.